The client's central singleton is referenced everywhere through a single-letter name, `d`, which says nothing about what it is. Reading and maintaining the screens, managers, mixins and tests that reach it for the platform, session and managers is harder than it should be. It should carry a name that says it is the client.

SkinsScreen reaches the core object three times. Its skins() helper returns `d.INSTANCE.getSkinManager()`. The gallery header falls back to the session name through `d.platform().session()`, and to "You" when there is no session. The same `d.` prefix shows up in VoiceChat, AccountManager, the AvatarRendererMixin imports and SkinsTest. The type carries the instance, the platform accessor and the logger. Its name is opaque, so every call site reads worse than it needs to.

I'm renaming the type to Client rather than adding a wrapper or alias, because a second name would leave both spellings around. That means every reference has to move together: `d.INSTANCE`, `d.platform()`, `d.LOGGER`, and imports such as `com.welsaro.g.d`. Here it is only a textual swap, and the session-null fallback keeps its logic. Other files surely use it as well, so I'll rely on the compiler to find any leftovers. The existing SkinsTest, updated to the new name, should still open the screen and see the two-skin library, which confirms nothing changed in behaviour.